The goods screens are moving to a template base that is generic over its presenter and uses descriptive hook names: creating the presenter, supplying the layout, initialising views, and providing the recycler and refresh views. The child-category screen still overrides the old hooks, so it falls out of step with the base. It needs to follow the new contract so it builds and keeps working.

GoodsCategoryActivity extends the raw TemplateActivity and overrides createPresenter, onInit and getLoadMoreRecyclerView. Sibling screens such as GoodsSpecialTopicActivity, MainDealsFragment and MainWishListFragment are moving to createBasePresenter, getLayoutId, initView, getRecyclerView and getSwipeRefreshLayout, with mPresenter as the presenter field. This activity has to line up with the same contract. I'll parameterise the base as TemplateActivity<BasePresenter<*>> and rename the three overrides. Their bodies stay as they are: the presenter still comes from newPresenter(), and initView still calls super before initToolbar, initSortPop and initDrawer.

The wish-list fragment binds the type parameter to its concrete presenter. I could do that here too, but it would change how the typed presenter is exposed, and that wider change isn't needed now. So I'll use BasePresenter<*> and keep the private presenter property, which casts mPresenter to GoodsCategoryPresenter. That means the unchecked cast still lives here.

Other overrides in this file, such as the layout and swipe-refresh hooks, still need a look for old names. A build check covers the compile side. Beyond that, a smoke test should show that the toolbar title shows the keyword, the sort popup and drawer still appear, and load-more still reaches the list returned by resolveRecyclerView().